The store detail sheet, opened from the coupon, store list, store result and store map screens, cannot be built yet. Its view model is still parked with the other unfinished store and map screens, so the sheet has nothing to show. It should get its view model with the repository and the sheet's arguments, so users can see a store's name, address, images and hours and choose that store.

In SwitchingProvider2, case 94 sits inside the "P03: aside until it is in the build" block comment, along with the store map, detail map and delivery result cases. Its import is commented out in the same way. So the provider never builds the store detail view model, and the view model factory has no provider(94) entry or key for it. The new view model takes an AppRepository and reaches the orders through its orderRepository, so the old call that cast component.queryDataSource.get() to OrderRepository no longer fits. I cast to AppRepository instead. Other cases still cast that same binding to OrderRepository, so I still need to check what queryDataSource really provides before I trust the cast.

I only want this one screen in the build, not all of P03. So I close the block comment just before case 94 and reopen it right after, and I move the import above the commented imports. The rest of P03 stays parked. The key in ActivityComponent and the provider(94) entry in ViewModelComponentImpl have to change with this, and so do the binding's fragment and viewModel fields. A test should check that case 94 gives a view model whose fcode comes from the "FCODE" argument, that it loads the matching store, images and hours, and that an unknown code leaves the store null.